The write-off (account closure) response callback still overrides the old lifecycle, failure and success hook names of the shared network response observer, which are being renamed across the project. It should follow the new names so it builds and keeps routing each response kind as it does now.

Right now WriteOffCallback overrides onAttach, onFailure and onSuccess from ApiResponseObserver. Each one switches on kind. When attaching, kind 0 registers the token through presenter.addDisposable. On failure it works on the WriteOffPresenterImpl. On success, kind 0 passes the string to handleWriteOffResponse. The observer base is moving to start, showError and handleData, probably everywhere, since NoticeSettingCallback and PersonalInfoEditCallback get the same treatment. Once that happens, the old @Override methods no longer override anything and the build breaks.

I will rename only the three methods and leave every switch body as it is. I am not adding forwarding shims under the old names. A new subscriber wrapper builds a WriteOffCallback and calls handleData, showError and start on it directly, so these names are the real API. Any remaining callers of the old names still need a look. A test should confirm that each kind still registers the disposable, handles errors and routes the response as before, both directly and through that wrapper.